The 闪电对讲 (flash talk) screen that the main screen opens only lists the driver's flash-talk orders, ten per page, and tapping a row opens that order's chat. That is not what the feature is meant to be. Drivers expect flash talk to be the talk hub. It should open on their talk groups, and from a group they should reach the group's talk screen. It should also offer their friend list, where they can answer friend requests, and a group's member list that the back button leaves again. The screen should host these panels instead of the order list.

Right now FlashTalkActivity extends the jingang BaseActivity and inflates layout_lrecyclerview. It sets the title to 闪电对讲 and wires an LRecyclerView to FlashTalkAdapter. Data comes from getFlashTalkList, which posts page and pagesize to /order/get_flash_order_list. Page 1 replaces the list, and a short page sets no-more. Tapping a row starts ChatActivity with the order_id and an empty fride_id. So it is an order history. The talk panels drivers actually need already exist as fragments in lium.buz.zzdbusiness.fragments.talk: GroupListFragment, FirendsListFragment and GroupMemberListFragment. They coordinate through the IChangeShowPanel interface, and nothing hosts them from this entry point.

I'll turn the activity into that host. It will extend BaseOldActivity, which gives me getLayoutId, initView(Bundle) and setTitleWithBackText. It will implement IChangeShowPanel so the fragments can ask it to switch panels. The layout becomes a new activity_flash_talk. It needs a container, flFlashPanel, and two tabs, tvFlashGroups and tvFlashFriends. The groups tab calls showGroupListFragment. The friends tab builds FirendsListFragment.Companion.newInstance() and hands it this activity as its IChangeShowPanel. The screen opens on the group list.

One helper, show(fragment, back), handles both kinds of navigation. For a drill-down panel it does replace plus addToBackStack, so the system back button returns to the previous panel. For a top-level panel (groups, friends) it first pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then replaces without recording anything. That way, switching tabs after drilling in can't leave stale member-list entries for back to walk through.

The interface methods map as follows. showGroupMemberListFragment gets its bean via setGroupBean and pushes onto the back stack. backToGroupTalkPanelFragment simply pops. exitGroupTalkPanelFragment returns to the group list. For showGroupTalkPanelFragment I start TalkActivity, which already serves as the team talk screen, rather than embedding another fragment here. That keeps the room UI in one place.

Edge cases. popBackStackImmediate needs a state that allows it. On initial setup the stack is empty, so the pop is a no-op. A tab click after onSaveInstanceState is unlikely, but commit would throw there, so I'll keep an eye on it. The member list must still receive its group bean. Pressing back from the member list needs to land on whatever panel was showing before it.

Elsewhere, the layout has to be created, and the main screen's tvMainPt0 should still start this activity. FlashTalkAdapter, FlashTalkData and the order-list request probably lose their only user, which still needs a look before anything is removed. A test should log in and go from MainActivity through tvMainPt0 to FlashTalkActivity. Tapping tvFlashFriends should show a pending requester's row with the answer buttons visible. Agreeing and confirming in the dialog should make the stub server report friendship in both directions, and the reloaded row should no longer show the buttons.